In the local resources list, the selected count shown in edit mode can be wrong when edit mode is turned on while some items are already marked as checked. Tapping a row or its checkbox while the row is being removed or re-laid out can also crash the list. The count should always match the checked items, and taps on rows that are on their way out should be ignored rather than crash.

When edit mode is switched on, the setter for `mIsEditMode` only resets `mCheckedCount` on the way out of edit mode. On the way in it keeps whatever value was there, even though `ResourceInfo` entries may still carry a checked flag. The count and the data can then disagree. I want entering edit mode to recompute the count from `mResourceInfoList` by counting `isChecked()` entries. Blindly clearing it to zero would hide the already-checked items, and clearing their flags would drop the user's selection. Leaving edit mode still sets the count to zero, as it does now.

The crash comes from the item click and checkbox handlers. They pass `getAdapterPosition()` straight into `mResourceInfoList.get`. During a removal or a pending layout that call can return `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. Both handlers should return early in that case. In the item handler the check has to come before `mCurrentPosition` is stored, so -1 is never kept there. A test should cover entering edit mode with pre-checked items and check the count. It should also cover a click on a holder whose adapter position is `NO_POSITION` and confirm nothing is thrown or changed.